Display Links pointed at our blocks (the rift drive, brazier, collapse cradle, coupler, ward and wellhead) find our sources, but the sources are not entries in Create's display source registry. A link saves its chosen source by that registry key and loads it back by the same key, so our sources have no key it can save. Each source should be saved under its own source id in Create's registry, load back as the same source, and show its proper name in the link's menu. This matters because a link should keep its configured source once it is saved.

Today, AWDisplaySources builds the six block readers and the coupler roster source inside register(), which runs on FMLCommonSetupEvent. There it only adds each one to DisplaySource.BY_BLOCK_ENTITY and calls registerExtras. That is enough for DisplaySource.getAll to find them on a block. A link, however, names and saves its source by the key CreateBuiltInRegistries.DISPLAY_SOURCE gives it. Our sources were never put into that registry, so they have no key, and DisplaySource.get cannot bring them back by id.

I will add a DeferredRegister on CreateRegistries.DISPLAY_SOURCE under "aerowarptics". Each source is registered under its own sourceId(), and a register(IEventBus) method lets the mod constructor hook the register to the mod bus. Calling that from the mod constructor is a change in another file that I still have to make. The key detail is that the registry entry and the BY_BLOCK_ENTITY attachment must be the same instance, because getKey works on the object handed back by getAll. For that reason I am moving the six readers into a static READERS list and the roster into a static ROSTER field. The suppliers return those fields, and the setup-time attachment reuses them. Building new instances in setup would leave the attached sources without a key. The roster keeps its separate field because it is not an AWDisplaySource and needs no registerExtras.

The test should count seven keys in the aerowarptics namespace of CreateBuiltInRegistries.DISPLAY_SOURCE. It should then put down a rift coupler, and for each source getAll returns, check that getKey followed by DisplaySource.get gives back the same instance (assertSame). It should also pin the saved ids together with their display names: "aerowarptics:rift_coupler Rift Coupler" and "aerowarptics:rift_coupler_roster Flotilla Roster". I will also change the example driver so it goes through the key the way a link does and reports any source that has no key.